Three problems in the calculation system control list. First, batch end-initialisation passes every cost account when no account has reconciliation parameters set. It should report each such account as failed instead. Second, the period setting log records every operation as an end-initialisation, even when the user runs an un-initialise. Third, a user with no permitted organisations who runs a batch action without selecting rows is offered every enabled cost account. That user should be offered none.

In the end-initialisation checks, the ERROR_CONDITION_FIVE error, which points at cal_accountparams, is raised only when hasAccountSettingCostId is non-empty and lacks the selected account. When the set is empty, which means no account has parameters at all, the guard short-circuits and every account passes. That is the reverse of what the check means. I'll drop the emptiness guard so that an empty set fails every account. A test should delete all rows from t_cal_costaccparamsentry, run "initbatch", and expect no successes, 101 and 102 among the failures, and no change to the period entry.

When the log is written, the operation is hard-coded to "1". curOperation is already available at that point, so I'll write "2" when it equals "uninit" and keep "1" otherwise. I should confirm that "2" is the right enum value on cal_periodsettinglog for un-initialisation.

For the no-selection path, the code treats a null userPermOrgs and an empty one the same way and falls back to getAllCostAccount. Null probably means the user is not restricted, for example an admin. Empty means the user has no organisations, so falling back to all accounts widens access. I'll keep the fallback for null only. For the empty case, calOrgs stays empty, and I'll skip getCostAccount so that no query runs with an empty organisation list. The test should make the user a non-admin, click "batchset", and assert that no form is shown.